Several view models still call small helpers as free functions that take their subject as an argument: the sex check, server-time conversion, short toasts and force-setting an observable. The wanted outcome is for call sites to read as calls on the value itself. This keeps the code consistent and readable across the anonymous-chat screens, with no change in behaviour.

Today the profile card view model builds `lastSeen` by calling `isMan(sex)` and `fromServerTime(lastVisitTimestamp)`. In the deanonymization request callbacks it calls `showShortToast(resId)`. The sibling view models use the same free-function style for `forceSet(scrollTo, 0)` and for toasts. The helpers are probably being turned into receiver-style calls, so these call sites have to become `sex.isMan()`, `lastVisitTimestamp.fromServerTime()` and `R.string.x.showShortToast()`, with a String receiver wherever a formatted string is shown. I only swap the call form. The format strings, the order of the failure rollback (re-enabling the button and resetting `deanonAllowed`) and the success path all stay as they are.

Other files need the same edits. In the chat fragment view model I also change the `Observable.error` type argument to `RequestAndResponseData<AnonymousChatsMessage, AnonymousChatsMessage>`, probably so the `when` branches agree on a single type. I swap `arrayOf` for `listOf` before `safeUnsubscribe()`, which likely now accepts a collection. Both the Int and String toast receivers must still resolve. A test should check that the sex-specific "came in" text and the toasts on success and error are unchanged.